When the session is flushed, the keep-alive ping is built and sent by reaching into the socket client's engine and caching a heartbeat frame there. Flushing should just send a ping through the client itself, so this callback stops relying on engine internals and on frame caching.

Right now flushSession fetches the manager from WebSocketManager.InstanceHolder.instance. It checks isConnected and that the client is non-null and open. Then it takes client.engine, lazily creates a HeartbeatFrame stored on engine.heartbeatFrame, and calls engine.sendFrame with it. Any exception is swallowed. That couples this callback to the client's engine and to a mutable cached frame field. The client already exposes sendPing, which probably does the same thing more directly. So I'm replacing the engine block with client.sendPing() and dropping the HeartbeatFrame import. The singleton is being renamed to InstanceHolder.INSTANCE here, and the related Java callbacks get naming cleanups too, though there DeviceInfoProvider.INSTANCE becomes DeviceInfoProvider.instance, so I'll follow the rename here.

I'm keeping the guards: connected manager, non-null open client, and the empty catch, so send failures still never reach the caller, as the doc comment promises. I still need to check that sendPing really emits the same heartbeat on the wire, and whether anything else reads engine.heartbeatFrame. A test should check that sendPing is called exactly once when the client is connected and open. It should not be called when the client is disconnected, null or closed. An exception thrown from sendPing should not escape flushSession.